Screens built on the shared base activity cannot host support-library fragments. The new anchor live-room screen needs to show a photo-slide fragment, and that requires getSupportFragmentManager(). The base activity has to keep its title bar, progress dialog and toast behaviour while also providing support fragment management.

DCActivity currently extends the framework Activity. It adds a title-bar-over-content layout, a progress dialog with the message "请稍候...", and toasts. A plain Activity has no getSupportFragmentManager(). The live-room screen, which probably inherits through DCBaseActivity, embeds AnchorPhotoSlideFragment, a support Fragment, so it cannot attach it. I could give that one screen its own FragmentActivity subclass, but then it would have to duplicate the base class's dialog and layout helpers. Switching the base itself to support-v4 FragmentActivity is the smaller move. FragmentActivity is an Activity subclass, so existing callers and casts keep working.

The import swaps Activity for FragmentActivity, and I'll update the class comment to say why. I still need to check that the support-v4 dependency is in the build. I also need to check whether any subclass overrides a method that FragmentActivity makes final or requires super calls for, such as onActivityResult or onSaveInstanceState. A test should confirm that a subclass can call getSupportFragmentManager() and commit a fragment, and that progress and toast still show.